Leaving the focus screen does not stop the nature sound that is playing; it keeps going after the screen closes. Picking a new sound also leaves the previous native player alive. Sounds should end with the screen, and an abandoned player should be freed.

When a sound is picked, the code calls reset() on the current mPlayer and then assigns a fresh player from MediaPlayer.create. reset() only returns the old object to its idle state. Its native resources are never freed, and because it is replaced, nothing can release it later. The fix is to call release() on it before creating the new one. Reusing the old player through setDataSource and prepare would also work, but create already hands back a prepared player, so start can follow directly. onDestroy only calls super, so a looping player outlives the activity. I'll make it stop and release the player and set it to null. Safe calls cover a player that was never made.

The same pattern, reset() followed by create, probably exists in the normal and infinite focus screens, so they need the same release. The infinite one's onDestroy must also clear compositeDisposable so its ticker stops. The tests should check that after a sound switch the old player's shadow state is END. They should also check that after closing each screen the player is END and the infinite timer no longer advances.